Pending promises in the in-app purchase bridge can be settled more than once, for example when one promise is registered under several keys, or when it is settled elsewhere and then again on connection close. React Native expects each promise to settle exactly once, so later attempts should be ignored.

PromiseRegistry keeps lists of promises in pendingByKey. resolveByKey and rejectByKey settle every promise under one key through resolvePromise and rejectPromise, and rejectAllPromises flattens all entries and rejects each with E_CONNECTION_CLOSED. Nothing in that path remembers whether a promise was already settled. A promise stored under two keys gets rejected twice by rejectAllPromises. One already resolved by code outside the registry is also settled again. Probably resolvePromise and rejectPromise forward straight to the promise.

Pruning the map after settling only covers the registry's own bookkeeping. So I am adding safeResolve and safeReject as Promise extensions backed by a synchronized weak set: the first call records the promise and settles it, and any later call does nothing. The weak keys let settled promises be collected. Other callers of resolvePromise and rejectPromise still need a look, so they can move to the new helpers. A test should check that a promise settled twice reaches the underlying resolve or reject only once. It should also check that rejectAllPromises rejects a promise registered under two keys a single time.